The search screen has fallen out of step with the rest of the app. Other screens now use the standard support-library helpers for status-bar colours and menu expand listeners, and they follow the renamed shared preference, user, loader and hardware-key APIs. The search screen still calls the old project-local helpers and old names, so it no longer matches the code it depends on. Bring it in line so it builds and behaves like its sibling screens. Pressing home should close it when the user's home-key preference is positive, and back and ads should read the current settings.

Right now SearchActivity colours the status bar with unnamed.ColorCompat and wires the search menu item through unnamed.MenuItemHelper and its MenuActionListener. It reads settings through isBlackStatusBar, getShowFloat, getPowerButtonExit and getFacebookInterstitialId. It asks UserHelper.getRequestKey for the value passed to videoLoader.search and loadMore, and it opens videos with AppUtils.openVideo. As a hardware listener it implements onHeadsetStateChanged and onPowerPressed. The other activities that share these collaborators are moving to different names, so this file has to follow or it stops compiling.

For colour and menu handling I am switching to the support library's ContextCompat.getColor and MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. MainActivityFloating already makes the same switch, and PlaylistOfChannelActivity makes the colour one, so all screens use one set of helpers. I could keep a local wrapper for consistency, but that means keeping a second copy of something the support library already provides. The expand and collapse callbacks keep their names and return values, so the search bar should expand and collapse as it does now.

The settings reads become isDarkStatusBar, getViewMode, getHomeKeyMode and getFacebookPlacementId. Back handling keeps its shape. When getViewMode is above zero, back sends "action.it.INTENT_FLOAT_SHOW" with that value under the "showFloat" extra and the activity stays open. Otherwise it takes the existing else path. I leave the "showFloat" extra key as it is, because whatever receives the broadcast probably still reads that key, and I should check it. The placement id is still trimmed before the InterstitialAd is built. I still need to check that getFacebookPlacementId returns the same kind of value the old getter did. The broadcast for "action.it.change.statusbar.color" now passes isDarkStatusBar into updateStatusBarColor.

Loading moves to UserHelper.getCurrentUserId for both search and the next page, and the next page now comes from videoLoader.getMoreVideos. PlaylistOfChannelActivity already passes getCurrentUserId into its repository, which suggests this is the identifier the loaders expect now. Still, I should confirm that search and getMoreVideos accept it where getRequestKey used to go. Item taps go through AppUtils.playVideo with the same list and position, so tapping should still start playback from the tapped video.

The listener change is more than a rename. The callbacks become onHomeLongPressed, which stays empty, and onHomePressed. The close-on-press rule now belongs to the home key. The activity finishes only when getHomeKeyMode is above zero, so zero and negative values leave it open. That matches the PlaylistOfChannelActivity update, where the connect and disconnect callbacks become the same two home-key methods. I will update the comment above the check so it names the home key instead of the power button. The shared hardware receiver interface and its other implementers change along with this, and I still need to check that every screen implementing it compiles against the new method names.

A test should pin down three things. First, back with a positive view mode broadcasts "action.it.INTENT_FLOAT_SHOW" carrying that exact value under "showFloat" and does not finish. With zero it takes the else path. Second, onHomePressed finishes only when getHomeKeyMode is greater than zero, with boundary cases 0 and 1. Third, the status-bar broadcast applies the black colour or colorPrimaryDark according to isDarkStatusBar. A placement id with spaces around it should reach InterstitialAd trimmed.